Students can open a class but see nothing of the work their teacher set. The classroom screen should list the class's assignments in the language it teaches. Open and closed assignments should sit in separate tabs. Students can then find what is due and what has passed.

Today ClassModel holds only an id, the school's name, the Teacher and whether a Vertex class is linked. It carries no language, and there is no type for an assignment. The assignments call needs a class id and a language code, so I am adding targetLanguageCode to ClassModel. I am also adding an Assignment data class with an id, a title and a yyyy-MM-dd dueDate. Because the classroom now opens by an intent whose extras come from ClassroomArgs(classroom), I am making ClassModel and Teacher Serializable. The whole model rides in the bundle, so there is no need to refetch by id. Assignment stays plain, since it only flows from the API through the repository.

Every existing ClassModel constructor call and any JSON mapping probably needs the new field, and I still need to check those. The view model decides open versus closed from the due date on the device calendar. A test should pin down that an assignment due today is still open, that one due before today is closed, and that each tab sorts by due date.